The custom consultation fee field in the schedule screen's fee picker should accept whole yuan only. If a decimal such as "12.5" is typed, the point should be refused and the digits kept, so the field reads "125". This behaviour needs a test so it cannot slip back.

ScheduleTest already drives the fee picker. It types "0" into custom_et, clicks save_tv, and waits for the toast "诊金必须大于0". It then taps fee_layout4 and expects "50". Nothing yet checks how the field treats a decimal point. I want to pin down that fees are whole yuan. Whether the field refuses the point through its input type or through a filter still needs a look in the fee dialog's layout or code.

For the test I type "12.5" one character at a time by appending to the Editable, not by calling setText. Appending runs the field's input filters per keystroke, which is closer to real typing, while setText of the whole string might pass or drop it differently. I clear the field first, since it still holds "0" from the refusal check. Then I assert the text is exactly "125", which proves the point is dropped and the other digits survive. I place this before the fee_layout4 tap so the preset assertion still follows.